The university-logo list hard-codes the logo server's address and port inline in its Glide load call. When that server moves, every such hard-coded spot has to be found and edited by hand. The logo base URL should be defined once and shared, so a server change is a single edit.

In the adapter's convert step, the collection-university screen builds the image URL by concatenating a literal host, port and the yxlogo path with either mrlogo.jpg, when item.logo is empty, or item.logo itself. The address lives only in this string. Other screens that load logos probably repeat it, so I still need to search the project for the same literal. I keep the base in one place on Client, probably next to the other server settings, and name it LOGO_URL. Client is where callers already look for server configuration. A per-activity constant would not do this, because each screen would still carry its own copy of the address.

The fallback logic stays untouched. An empty logo still maps to mrlogo.jpg. A null logo still throws, as the existing comment warns. LOGO_URL has to keep the trailing slash so that concatenation yields the same URL as before. A test should assert that the built URL for an empty logo and for "x.png" matches the previous literal-based strings exactly.